When the sign-in screen opens the login site, that site should receive every cookie the app sets for it: nativeBGM, nativeLanguage, nativePrefix and LoginURL. LoginURL must carry the authorize URL whole, query string included, because the login site probably uses it to continue the OAuth flow. A cut-short value breaks sign-in without any visible error.

The sign-in test already checks that HagActivity loads an authorize URL that starts with the server's HAG_APP_OAUTH_URL plus "?client_id=" and ends with "&state=BGMOBIL". It does not check which cookies the WebView holds for that host. The authorize URL contains several "=" characters. If the cookie setup splits name-value pairs on every "=", or handles them the way decodeUrl did before it split only at the first "=", LoginURL probably ends up truncated or dropped. Nothing in the test would notice. I still need to look at where HagActivity builds and sets these cookies, and make sure each value is kept in full after the first "=".

For the test, I read CookieManager.getInstance().getCookie for server.url() after the activity starts and split it on "; ". I then require exact entries: nativeBGM=1, nativeLanguage=en, nativePrefix=demo, and LoginURL equal to the full authorize string. An exact match fails on truncation, on a missing cookie and on a cookie set for the wrong host. Putting the list into the assertion message makes a failure show what actually arrived.